The test methods across the app's job-style test classes carry numeric prefixes such as job60_, job65_ or job10_ in front of otherwise readable names. The numbers mean nothing to someone reading a test report or the code. They make names longer and tie each test to a numbering scheme that does not belong in the test code. I want the tests named by the behaviour they check alone, for example seeMyAccount or withdrawPointsToMyCard. The bodies and assertions should stay exactly as they are, so reports read as plain sentences about what the app does.

Right now every @Test method in MyJobsTest starts with a jobNN_ prefix and then a camel-case description. Examples are job61_seeMyAccount, job63_eachFieldIsCheckedInTurn and job68_seePointsStatistics. Several methods share a number, like the two job60_ tests about the header and the reminder badge, or the three job65_ tests about withdrawal. So the prefix works as a grouping key, not as a unique id. The same pattern runs through PayForAnotherJobsTest (job38 to job42), TeacherJobsTest (job32 to job37), LessonBookJobsTest (job28 to job31) and PushShareJobsTest (job10 to job12).

The description after the underscore already says what each test checks. The number adds nothing a reader can use, and it clutters JUnit output and IDE test trees. It also breaks the plain camel-case style the rest of the method names follow. The wanted outcome is simply to drop the prefix and keep the descriptive part unchanged.

I could keep the grouping some other way, for instance by splitting each class into nested classes per job, or by adding a display-name annotation carrying the number. Both keep the numbering alive in another form. They also add structure these Robolectric tests don't need, since each class already gathers one area of the app: my tab, paying for others, teacher work, lesson booking, push and share. A pure rename is the smallest change that meets the goal, and it leaves setup helpers such as myTab, account, withdraw and personal untouched.

The edge case to watch is name collisions inside a class once the prefixes are gone. Two tests that differed only by their number would end up with the same name. Checking the suffixes in MyJobsTest, they are all distinct: myHeaderAndTheTilesMyRolesUnlock, noReminderHidesTheBadgeAndACartChangeReloads, editMyPhoneNumber, aBlankOrMalformedPhoneIsRefused, and the rest. The other classes also look distinct after stripping, including the four job10_ tests in PushShareJobsTest. Annotations like @Config(qualifiers = "h800dp") on gradeStudentAndReadAppraisal, and throws clauses such as on editMyFullInfoWithAnIdPhoto and submitRequestFromBossCode, have to stay attached to their methods.

Other code may refer to these names as strings. Build filters, CI scripts that run a single test by name, or documentation that lists jobs by number would all break on a rename. I still need to search the project for "job" followed by digits outside the test sources, and update any such reference. The rename should cover every test class that uses the scheme, not just the ones I touch first. Otherwise the suite ends up half renamed.

No new test is needed, since no behaviour changes. What matters is that the suite still finds and runs the same number of tests and they all pass. A diff of the test report's method list before and after should show only the prefixes gone, with the same count per class and no assertion or fixture touched. That confirms the rename lost no test through a collision or a dropped @Test annotation.